When the report detail screen for an inspection item is recreated, for example after rotation or after the process is killed in the background, it loses which report it was showing. The barcode, id, task type, name and hospital id should survive recreation, so the screen reloads the same report instead of coming back empty or wrong.

On first launch, onCreate reads bar_code, id, task_type, name and probably hospital_id from the launching Intent. On recreation it only calls Bundles.restoreInstanceState(this, savedInstanceState), and onSaveInstanceState only calls super.onSaveInstanceState and Bundles.saveInstanceState. Those helpers most likely persist only fields marked for them, and these fields are probably not marked. So after recreation they come back as defaults (null strings, zero numbers), and any request built from them fetches nothing or the wrong report. Whether they are marked still needs a check in the class.

I could add the marker annotations so the helper handles them, but I'm not sure how it deals with every type, so I'll write them explicitly. In onSaveInstanceState I'll put each field under its own key with the matching typed putter, and in the restore branch of onCreate I'll read them back with the same keys and types. The keys must match exactly. A test should recreate the activity and check that all five values equal what the Intent supplied.